When I switch on week numbers in General settings and go back to the month screen, the grid does not show this week's number beside its row. It should appear as soon as I return, with no restart or reload needed.

The month events screen collects several shared settings flows through CalendarObserver, such as showGridLines and wallpaperChanges. The General settings for start time in labels, week numbers and left-aligned labels probably have no collectors there, so turning one of them on changes the stored value without the grid redrawing. The fix is to collect displayTimeInLabel, eventLabelVisible and showHolidays in the same way, each with its own observer index, so each toggle triggers a redraw. This follows the pattern already used instead of adding a separate refresh on resume. Week numbers also shift the weekday titles, so the observer path has to redraw those titles too, and that still needs a look.

For the test I add one to GeneralSettingsTest. It counts how often the current WEEK_OF_YEAR text is drawn, taps the week number switch, backs out through General and then Settings, and asserts the count has grown by exactly one. Using a before count instead of zero keeps the test correct when the same number already appears as a day number.